The doctor profile screen has two click handlers with misleading names. The call button on the doctor screen is wired to a method named as if it calls a pharmacy's reception. The home button runs a method named `mBack`, which looks like a member field. Both should be renamed so the names say what they do and match the screen's other handlers. Tapping either button must behave exactly as it does now.

In `DoctorInfoFragment`, the `@OnClick(R.id.fab_doctor_reception_call)` handler is named `callPharmacyReceptionByPhone`, yet it only calls `mPresenter.callReception()` on a doctor screen. The name was probably carried over from the pharmacy profile. The `@OnClick(R.id.ib_home)` handler is `mBack`, and its `m` prefix reads like a field. It null-checks `getActivity()` and then calls `onBackPressed()`. I'm renaming them to `callDoctorReceptionByPhone` and `onClickBack`. That makes them match `onClickShare`, `openPhotoFullScreen` and `showAllClinics`, and it leaves both method bodies untouched.

The view-binding class calls these methods by name. It uses them in its `doClick` overrides and in the description strings passed to `Utils.findRequiredView`, which show up in missing-view errors. So those call sites and strings have to change together with the fragment methods, or the code won't compile. Other callers of `mBack` or `callPharmacyReceptionByPhone` still need a look. If a pharmacy fragment has its own method with the old name, it stays as it is. No test should change. A quick check that tapping the call button still reaches the presenter and that the home button still goes back is enough.